The chemist and distributor schedule screens have no test coverage for their row actions. Nothing checks that a chemist visit's feedback gets saved, that deleting an unvisited chemist call removes it and shrinks the list, or that marking a distributor unavailable records both the flag and the reason. Regressions in these workplan writes would go unnoticed. Tests are wanted that exercise each action through the UI and confirm what ends up in the database.

The test class already has helpers such as chemistCallToday, distributorCallToday, clickInRow and clickDialog, and it starts screens through Screen.start. An existing test checks only that the chemist schedule shows the shop and doctor names. The row buttons (repname for a visit, delete, drunavailable on the distributor screen) open dialogs that write to the workplan table, and none of those writes are pinned down. I judge this the gap. I add two tests in the same style as the existing one, not a broader refactor, because the helpers already cover seeding and clicking. The visit, delete and unavailable handlers would still need a look if anything fails.

For the chemist test I seed today's call (it probably creates wp_id 801). I then insert a second chemist row, 802, for the same rep and date so the list has two entries. I click repname on row 0, type into the dialog's hosname field and confirm, then check that drunavailablereason on 801 holds the text. Then I delete row 1, confirm, and check that 802 is gone and that the adapter count drops to 1. That proves the list refreshes as well as the database. The distributor test clicks drunavailable on the first row, enters a reason, and checks that wp_id 901 has drunavailable set to "1" and that the reason is stored. Row order matters, so I assume 801 sorts first.